The cancel-ride confirmation in MapActivity builds its dialog message inline, inside an already long argument list that mixes a null-guarded lookup of the cancellation message with the button labels and listeners. The call should read clearly, with each dialog argument easy to pick out, and the dialog must behave exactly as it does now.

Today, when the cancel-ride response arrives, the code hides the progress layout, notifies the camera helper, and calls DialogUtils.showTitledTwoButtonAlert. Its message argument is an inline ternary: the cancellation message when response.getCancellation() is non-null, otherwise null. Because that expression sits in the middle of the argument list, it is hard to tell where the message ends and the confirm label and MapRejectDialogListener begin. I will compute the message into a local variable named fee first, then pass it in. Behaviour stays the same: the title, buttons, listeners and the final false flag do not change, and a null cancellation still gives a null message.

A larger helper method would be too much for one expression. Changing what happens when the message is null would alter behaviour, so I am leaving it as is. Nothing else needs to change. A test should check that the dialog message equals the cancellation message when one is present, and that it is null when the cancellation is absent.